The settings screens cast every findViewById result by hand, as in (LinearLayout) view.findViewById(...). With the current SDK this is redundant, and lint flags each cast. Clean up these casts so the code compiles without the warnings and stays easy to read, with no change in behavior.

In HelpFragment's onCreateView, the four help buttons (emojiBtn, securityBtn, otherBtn, feedbackBtn) are looked up with view.findViewById and each result is cast to LinearLayout. Since findViewById became generic (T extends View), the compiler infers the target type from the field. The explicit cast adds nothing and only produces redundant-cast warnings. So I can drop the casts and keep everything else. The fields are probably still declared as LinearLayout, so the inferred type matches. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies to UserPopupWindow, WallpaperFragment, DictionaryActivity, DictionaryAdapter, DictionaryFragment, AboutFragment and ToolBarSettingActivity. In ToolBarSettingActivity, the (ListView) cast on root.getChildAt(0) has to stay, because getChildAt is not generic. Behavior does not change, so a successful build with the lint warnings gone is enough of a check. A quick smoke test that each help button still responds to clicks is also worth doing.